The multi-step initial profile screen breaks in quiet ways. If step "1" has no entry in the visiting-status map, the first paint crashes instead of leaving the step as laid out. When the activity is recreated from saved state, a second set of step fragments ends up added on top of the restored ones. And when setup fails in onCreate, the exception is swallowed and the user gets a half-built screen with no trace of why. The screen should tolerate a missing status, hold exactly one set of steps, and fail visibly when setup breaks.

In setUIFirstTime the code switches directly on hashMapVistingStatus.get("1"). The comment there admits that a switch on a null String throws, so the screen silently depends on step "1" always having an entry. I want a missing entry to behave like any unrecognised value and leave tv_one untouched. Wrapping the lookup in String.valueOf turns null into "null", which matches neither "Visited" nor "Completed". I prefer that to a separate null check because the switch keeps its shape. I'll reword the comment to match.

callWeb creates all five step fragments and attaches them up front, then only hides and shows them. After a configuration change or process restore, the FragmentManager has already re-added the old instances, and callWeb adds fresh ones alongside them, so two sets stay added. Before creating new instances I'll call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) to unwind whatever was restored. That assumes the step fragments were put on the back stack when they were added. I still need to check the add transactions further down, because fragments added without addToBackStack would not be removed by this. The call needs the FragmentManager import.

The try/catch around againdefine() and init() currently has an empty catch, so a setup failure leaves a broken screen with no trace. I'll rethrow it wrapped in a RuntimeException so it surfaces.

Tests should pin three things. A null status for step "1" must not crash and must leave tv_one's styling unchanged. Recreating the activity must leave exactly five step fragments added. A thrown setup exception must propagate.